The GroMore banner adapter reports errors to the listener using bare numbers. The channel is a literal 5, and the error codes are literals 1010, 1011 and 1012. The same literals appear in the "code=%d" text sent to the reporter. Other adapters scatter the same magic numbers, so it is easy for one place to drift out of step with the rest, and a reader cannot tell what a number means. The adapter should report the same channel and codes as before, but through the SDK's named public values, matching the other adapters.

Right now BannerAdAdapter calls mListener.onError with literal pairs. It passes 5 with 1012 when a load fails, 5 with 1011 when rendering fails, and 5 with 1010 when the banner comes back empty. The render-error and empty paths also format the code into a "code=%d; msg=%s" string for ReporterFactory using the same literal. Rendering failure turns up twice, once in the load callback when the express view can't render and once in onRenderFail, and both copies hardcode 1011.

The fix is to refer to the shared constants on CqSdk, which the other adapters are moving to at the same time. Those constants are CH_GROMORE for the channel, and ERROR_AD_LOAD, ERROR_AD_RENDER and ERROR_AD_EMPTY for the codes. I could add private constants in this class instead, but that would only localise the problem. The public values give callers and every adapter a single source of truth. This needs an import of com.cybeno.sdk.api.CqSdk.

The point is to change nothing at runtime. So I need to confirm in CqSdk that CH_GROMORE equals 5, ERROR_AD_EMPTY equals 1010, ERROR_AD_RENDER equals 1011 and ERROR_AD_LOAD equals 1012, and that they are ints, because they go into a %d format. The GroMore reward adapter maps "error render" to 1011 and a video error to 1012 using these names, which fits this mapping. The messages stay the same: "render error", "banner empty", and the SDK message on load failure. I should also check the rest of this file for stray literals, such as 5 or 0 in other listener calls.

A test should drive each failure path on a mocked listener. Those paths are the load error, the empty list, a render failure inside the load callback, and onRenderFail. For each it should assert the exact channel and code numbers as well as the constant names, so a later change to a constant's value would be caught as a contract break. It should also check that the reporter's message still contains the same "code=1011" or "code=1010" text.